The checkout adapters that show payment methods and saved cards build their rows as untyped lists of any object. A row that is not a real view type is only caught at runtime. The row lists should be typed, so that only proper view-type items can go into them, and the adapters should keep rendering exactly as they do now.

Right now PaymentMethodAdapter collects its rows in a mutableListOf<Any>: an optional progress row, an optional header, and the payment methods. onBindViewHolder reads them back through getItems() and casts the row to PaymentMethod when the holder is a PaymentMethodViewHolder. SavedCardListAdapter works the same way and assigns this.items directly. With Any, nothing stops a wrong object from reaching the base adapter. So I'll make both lists mutableListOf<ViewType>, importing ViewType from the utils package. The base adapter probably exposes items as a typed property with a setter. That means PaymentMethodAdapter reads this.items and SavedCardListAdapter calls setItems(items) instead of assigning.

PaymentMethod, CheckoutProgress, CheckoutHeader, SavedCard and NewCardViewType all need to implement ViewType, or the adds won't compile, and that still needs a look. The cast to PaymentMethod in onBindViewHolder stays, since the holder type decides which row it is. Tests should check that the row order is unchanged: progress only when the setting is >= 0, header only when the title is non-empty, and the new-card row last. They should also check that binding a payment-method row still finds the right PaymentMethod at its position.